The app is moving its JSON handling from Gson's tree types onto its own tree, and the chat-room and message models now take the app's object type. The chat SDK client still talks to its server API in Gson objects, so it no longer fits those models: creating, listing, refreshing and marking chat rooms read, sending and loading messages, and dispatching incoming pushes all need their replies handed over in the app's form, and message payloads passed back out. The goal is for chat to keep working the same while the app relies on one JSON model.

Right now every callback in VelmeRen takes a Gson JsonObject or JsonElement from VelmeRenAPI and hands it straight to a model constructor. Examples are `new ChatRoom(result.get("chatRoom").getAsJsonObject())`, the loops over the room and message arrays, and the push dispatch, which builds `new ChatRoom(room)` and `new VelmeRenMessage(json)` for each registered listener. On the way out, sendUserMessage passes `velmeRenMessage.data` as it is. With ChatRoom and VelmeRenMessage now built from RequestParams, and the message's data now a RequestParams too, none of these calls fit any more.

The API layer still speaks Gson, in OkHttpCallback<JsonObject> and in the request body it builds. Rewriting VelmeRenAPI is a larger job, so this class becomes the boundary. Replies come in as Gson and get converted once into the app's tree before a model sees them. Outgoing data gets converted back to a Gson JsonObject just before the call. I want these two conversions on RequestParams as a static `fromGson(JsonElement)` and an instance `toGson()`, so every call site is one short expression and the rule lives in one place. The simplest route is through text: serialize the Gson element and parse it with ChatMessageData.parse, and in the other direction parse `toString()` with JsonParser. That costs an extra serialize and parse per object. For chat-sized payloads that is acceptable, and it avoids writing a node-by-node walker between two trees whose number and null handling I would have to match by hand.

Nulls need care. Before, a missing "chatRoom" key made `getAsJsonObject()` throw on null. fromGson returns null for both a Java null and Gson's JSON null, so the model constructor would receive null instead. What ChatRoom and VelmeRenMessage do with a null argument still needs a look. If they dereference it, the failure just moves into the constructor, which is no worse than today. If the element is an array or a primitive, the cast to RequestParams fails much as getAsJsonObject failed before. For sending, data can be null, so I guard with `data == null ? null : data.toGson()` and keep passing null through exactly as before.

In the push dispatch the existing comment says each listener gets freshly built ChatRoom and VelmeRenMessage objects. Calling fromGson inside the loop keeps that: every listener gets its own parsed tree, so one listener changing its copy cannot leak into another. Iteration still runs over the ConcurrentHashMap values, unchanged.

Other places also move off Gson types. MainNoticeData's imageUrl becomes RequestParams and calls `has(lang)`, so RequestParams needs a `has` method that checks its members. The JSON handlers switch their locals from JsonElement to ChatMessageData. A shared JsonNull in the app's tree represents null members and elements. Whether Gson can still deserialize into MainNoticeData.imageUrl and read the handlers' ChatMessageData results depends on the adapter registered on RequestParams and ChatMessageData. That still needs checking, along with checkJsonObject's parameter type.

Tests should pin down several things. fromGson of null and of Gson's JSON null both give null. A nested object with strings, numbers, booleans, arrays and nulls round-trips through fromGson then toGson to an equal Gson object, and numbers in particular must not pick up a trailing ".0" or change type. sendUserMessage with null data still sends null. Each chat room listener receives distinct instances built from the same push. Finally, a chat room reply missing "chatRoom" should fail in a predictable, known way.